The logging in WXEntryActivity, in onReq and in the method that starts the meeting activity with the received conference details, builds every message with a new StringBuilder, an append and a toString. That is noisy and hard to read for what are simple one-line log messages. The messages should read as plain string concatenation, with exactly the same text as today.

At present, onReq logs the request type by creating a StringBuilder over a fixed prefix, appending req.getType() and calling toString. The method that hands the WeChat message to the meeting screen does the same five times, logging wxMsg.title, mServerIP, mConfid, mBeginTime and mEndTime just before startActivity and finish. These lines are only cleanup that belongs with other small tidy-ups: dropping unused locals and dead expressions, and typing lists as List instead of casting to LinkedList. The builder adds nothing here, because the compiler already turns the + operator on strings into equivalent code, and each message has only one append.

I'll write each message as the literal prefix plus the value. The prefixes must stay byte-for-byte the same, including the padding spaces that line up the equals signs, so that anyone grepping the logs sees the same output. StringBuilder.append and string concatenation both print a null field as "null", so a missing mServerIP or title still logs the same way. I won't touch the switch on req.getType() or the intent extras. To check, I can compare the log text before and after for one incoming request, including one with a null field.